The treasure-book list screen and its tip card are tied to view model and item types that do not match the app's book list view model or its Book model. A second treasure-book page also lives with the gathering pages and drives that view model on its own. The community tab should show treasure books from one screen, backed by BookListViewModel and its success state. Pull-to-refresh should reload from the first page, reaching the end should load the next page unless one is already loading, and each card should show the book's cover, name, description and counts.

Right now BookListScreen takes an H6.h_2 view model. When it is not skipping, it resolves that view model from the store owner with b7.f_2.c0 and collects its field c. It reads an H6.d_2 state: the list from d, a refreshing flag from b, a loading flag from a, and hasMore from c_3. It remembers two H6.a_2 callbacks keyed on the view model: kind 0 goes into onRefresh and kind 1 into onLoadMore. Then it hands everything to X8.a_2.x. BookTipCard reads an H6.c_2 through bare fields b, c_3, d, e, f and g. Nothing in these names says they belong to the app's book list. The gathering file also has its own BookPage that builds a BookList from hiltViewModel, so the treasure books have two owners.

I want one owner. The screen should resolve BookListViewModel by class, collect getState(), and read the state as BookListOpIntentionEffect.SuccessEffect: getBooks(), isLoadingMore(), isLoading() and getHasMore(). The card should take Book and use getCover(), getBookName(), getBookDesc(), getFavoriteCount(), getCollectionCount() and getViewCount() in the places where the old fields went into the image, title, description, like, answer and popularity texts. The string resources and styles stay as they are. I could leave the screen alone and adapt the old types instead. But then the gathering side's BookPage would stay the real source of truth, and the meaning of those fields would stay unclear.

H6.a_2 has to be rewritten around BookListViewModel. In that rewrite, kind 0 is load-more: it launches setLoadingStateJob in the view model scope, but only when isLoadingMore() is false, so repeated end-of-list triggers do not stack page loads. Kind 1 relaunches resetAndReloadJob. The remember blocks therefore swap: the first group builds kind 0 as onLoadMore and the second builds kind 1 as onRefresh. The keys stay the same, so both callbacks are still rebuilt only when the view model instance changes.

In the call to X8.a_2.x, the flag that used to be isRefreshing becomes isLoadingMore, and the callback slots receive onLoadMore first and then onRefresh. That order is opposite to before, so I still need to confirm it against what X8.a_2.x does with those slots. If the slot that used to take onRefresh is actually wired to the pull gesture, pulling would page forward instead of reloading, and the refreshing indicator would follow the load-more flag. The masks 905969718, 0 and 8268 are unchanged.

Some smaller pieces need handling. The result of c0 and the padding from a_2.a are cast through Object because their static types do not line up directly; I don't fully understand why. The restart scopes for both composables need a renderer that accepts the new argument types, and I'm moving them to app.addresspicker.ui.ComposableRenderer with the same kinds, 16 and 17. On the gathering side, BookPage and the imports of BookListViewModel, resetAndReloadJob and setLoadingStateJob come out, and the comment there should point to BookListScreen as the treasure-book page. I still need to check how the tab pager reaches this screen and that nothing else calls BookPage.

For edge cases: the state cast assumes the view model always exposes a SuccessEffect. If it can emit another effect, the screen would throw a class-cast error, so I need to check what getState() starts with. A load-more request that arrives while one is running has to be dropped. A test should check four things. Pulling the list calls resetAndReloadJob once. Reaching the end with hasMore calls setLoadingStateJob, and does not call it again while isLoadingMore is true. The flags passed to the list match the state. The card shows the book's name, description, cover and counts.